Starting the main screen involves several steps that nothing checks today. A root check runs on its own thread, then the app asks for its permissions, including the overlay permission. Once that is granted, the changelog should appear, but only on the first start and never again after that. A regression in this order could trap users in a permission loop or show them the changelog on every start, and no test would notice. A test should cover this whole first-run flow.

MainActivityTest covers the pager and its pages, but nothing in it checks what happens on start. The start path is asynchronous, because the root check runs on its own thread before the permission requests. A plain start followed by one idle() is probably not enough to see the overlay request or the dialog. I grant the ordinary runtime permissions up front: location, camera and external storage. That leaves the overlay permission as the one request the first start still has to make. I then wait for an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION using the await helper from Screens, which I import statically.

Next I let ShadowSettings report that overlays can be drawn and start again. At this point the changelog should come up. The dialog is created after the background work, so I poll ShadowAlertDialog.getLatestAlertDialog() with short sleeps and an idle() each round, and stop after a bounded number of tries. A single long sleep would be both slower and less reliable. I check the message view's text against R.string.changelog rather than just checking that some dialog exists, because a permission or root dialog could also show up there.

Finally comes the "once" part. I reset ShadowAlertDialog and start a third time. The absence of a dialog cannot be polled for, so I sleep a fixed time, idle, and assertNull on the latest dialog. This relies on the app remembering that the changelog was shown, probably in shared preferences that persist within the test. The only other change this file needs is the extra imports: assertNull, Manifest and await.